ShareFileManager starts ScreenCaptureService on Android O and later through `a_2.u`. This is an internal member of the Google measurement package, with an unclear name and no documented contract. We depend on internals that can change or vanish with any library update. Sharing files and clearing the file queue should start the service through a standard, supported AndroidX API, with the same behaviour as today.

On SDK O and above, ShareFileManager starts ScreenCaptureService in three places through `a_2.u(context, intent)`, imported from `com.google.android.gms.measurement.internal`. One call sends the share-file intent built by `ScreenCaptureService.sendShareFileIntent(context, uri, fileName)`. The other two send `ScreenCaptureService.clearFilesQueue(context)` after `shareFiles` runs. Below O, each branch calls `context.startService`. The name `a_2.u` is unclear and sits in a package marked internal, so it promises nothing. The branch and the `(context, intent)` shape make clear it stands in for starting a foreground service. `ContextCompat.startForegroundService` from androidx.core does exactly that and is a public API, so I swap it in at all three call sites and replace the import.

`ContextCompat.startForegroundService` already does its own SDK check, so I could drop the `if`/`else` around each call. I keep the branches anyway, so the pre-O `startService` path is visibly unchanged and the edit stays small. A foreground start on O+ still requires the service to call `startForeground` in time, and it probably already does for these intents, but that is worth a look. A test should check that on O+ both the share-file and clear-queue intents go through a foreground start, that the pre-O path still uses `startService`, and that the clear-queue start still follows `shareFiles`.